The dialog setup code in MultiRoleHolder passes raw integers to Android APIs: 0 for visibility, -1, -2 and -3 for button slots, and 1 for list choice mode. Comments are the only thing explaining what each number means. Readers have to trust those comments, and nothing ties the numbers to their meaning. The code should say what it means directly through the framework's named values, with no change in how the dialog behaves.

Right now, when an icon is set, the code makes the controller's iconView visible by calling setVisibility(0), with a comment noting that 0 is View.VISIBLE. It then wires the positive, negative and neutral buttons through controller.setButton using -1, -2 and -3. A comment maps these to DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. For params.singleChoice it calls listView.setChoiceMode(1), commented as ListView.CHOICE_MODE_SINGLE. The behavior is correct, but the meaning sits only in comments that can drift from the code.

The simplest fix is to use the framework constants themselves: View.VISIBLE, the three DialogInterface button constants, and ListView.CHOICE_MODE_SINGLE. The numeric comments then become redundant. I'll keep the short note that the icon view may start hidden, since it explains why visibility is set at all. I won't add local named constants, because the framework already provides them and a local copy would just be another thing to keep in sync. The values compile to the same integers, so runtime behavior is unchanged.

The file probably needs imports for View, DialogInterface and ListView if they aren't already there, and that needs a check. setButton presumably takes an int, so the DialogInterface constants fit directly. Other files in the project may use the same magic numbers and are worth a look for consistency. Existing tests should pass as they are. A useful check is that each button text ends up in the matching positive, negative or neutral slot, and that single-choice lists report CHOICE_MODE_SINGLE.